In IntArrayBuilder, ensureCapacity uses the opaque names i and iArr. That makes the grow-to-the-larger-of-request-or-double logic harder to read and review. The parameter and local should get descriptive names that state their role, with behaviour left exactly as it is.

Today ensureCapacity reads this.buffer into a local called iArr and takes the requested size as i. If the buffer's length is below i, it computes double the current length. It raises i to that doubled value when i is smaller. Then it replaces the buffer with Arrays.copyOf sized to i. The comment already explains the rule, with length 4 needing 5 giving 8 and needing 10 giving 10. The names fight that comment: i reads like a loop index, and iArr says nothing about being the pre-growth buffer. I'll rename them to requiredCapacity and current. The parameter is still reassigned in place, and I keep that instead of adding another local, so the change stays a pure rename.

Nothing in the control flow changes, including the strict less-than checks. The override annotation and signature shape stay the same, so callers are unaffected. Sibling builders for other primitive types probably carry the same naming and may be getting the same treatment. A test should pin the comment's examples (4→5 gives 8, 4→10 gives 10), a request at or below the current length leaving the buffer untouched, and the copied contents being preserved.